Several test classes carry their own copy of the helper that builds MainActivity through Robolectric and waits for it to settle. The same is true of the helper that fetches a scrolled-into-view list row. These copies drift apart and clutter each test. The shared test base should provide both once, so every test opens the main screen and reads rows the same way.

MainScreenTest has a static main() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). NewsSectionTest has an identical copy. SettingsTest, BookmarkTest and ArticleListTest inline the same two steps. BookmarkTest and ArticleListTest also each define a row helper that looks up R.id.rv on their own activity type, scrolls to position i, settles and returns the itemView. That last sequence already lives inside AppTest.tapRow.

I'll put a protected static main() in AppTest. I'll also split tapRow so that a row(RecyclerView, int) returns the view, and tapRow simply clicks it. A RecyclerView parameter works for both NewsActivity and MainActivity. Per-activity overloads would not. Callers then cast findViewById(R.id.rv) themselves.

Once MainScreenTest drops its local main(), it inherits the base one and no longer needs the Robolectric import. The same holds in SettingsTest and NewsSectionTest, and NewsSectionTest's unused TextView import can go too. Behaviour must not change: the same tests should still pass with identical assertions.